Shop titles are meant to have a length limit, but the visible length (colour codes excluded) is never actually counted. Separately, on negative whole-number coordinates the shop's armor stand is centred over the wrong block. Both should behave correctly.

When checking the title, the code splits it on "&" and loops over the pieces, but the loop body is an empty if. So titleSize never grows, and the length check that follows probably never rejects anything. What I want to count is what the player sees. The first piece counts in full. Every later piece starts with the letter of the colour code it followed, so I count its length minus one. Empty pieces, such as those from "&&", I skip. A test should show a long coloured title refused and a short one accepted.

setPecahan flips negatives, drops the fraction and adds 0.5, which mirrors them away from zero. That is right for -12.3, which becomes -12.5. But -12.0 lies in block -12, whose centre is -11.5, while the old code gives -12.5. Math.floor(num) + 0.5 gets every case right with no branch, and it leaves positive values and fractional negatives unchanged. A test should pin the -12.0 case and also check the stand location for a shop opened at negative coordinates.